The fragment-hosting activities have two overridable hooks for supplying their content, and the base default can quietly return null, so a subclass that overrides neither gets no fragment at runtime. Each activity also sets up its back button through a differently named helper. I want one required hook and one consistent back-button call.

Today BaseFragmentActivity's initRefreshLayout just delegates to createFragment, whose default returns null, and every subclass here (MeetingSignRecordActivity, TaskListActivity, the conference-management activities and the rest) overrides createFragment. Having two hooks means a forgotten override is only found when the activity opens empty. I'll collapse them by making initRefreshLayout abstract and dropping createFragment, so the compiler catches a missing implementation. Each subclass renames its override to initRefreshLayout. Those overrides become public, and all but MessageMainActivity's become final, which Java allows because public only widens the base's protected access. Their caching and bundle logic stays as it is. Any subclass or caller not listed here that still refers to createFragment needs a look.

While I'm touching each onCreate, I'll replace initTitleBar, showTitleBack and setupTitleBar with showBackIcon. Whether the old helpers have other callers still needs checking. MeetingSignRecordActivity sets meetingId before super.onCreate because the fragment may be built during that call, so its comment should name initRefreshLayout. Comments in LearningThirdActivity and PlanListActivity need the same fix. A test should launch each activity and confirm it shows a non-null fragment and that repeated initRefreshLayout calls return the same instance.